The bus booking checkout test does not capture the part of the screen holding the contracts, which sit below the forms. I want the test to scroll to the accepted contracts and record that state before tapping the footer button, so this part of the flow gets visual coverage.

Right now the test in BusBookingTest first checks that no activity starts while the agreement is unaccepted. Then it calls acceptContracts on the checkout, clicks button_footer and expects BusPaymentActivity to open. Nothing records what the user sees at that point. The contract view lies under the forms, so a capture of the top of the screen would miss it. A real user scrolls down to read and tick the contracts before paying. The test should do the same: look up R.id.contract_view, ask for its whole bounds to be brought on screen with requestRectangleOnScreen and a Rect from zero to its width and height, then call save(checkout).

I prefer requestRectangleOnScreen to scrolling a known ScrollView by an offset. It lets the parent containers work out the scroll, so the test does not rely on the layout tree or on the form heights. Passing true asks for an immediate scroll instead of an animated one, so the capture should come out settled. The view has to have been measured and laid out by then, or its width and height are zero. The later click and the payment navigation check stay as they are.